The hit-storage search-params mapper no longer matches the analytics schema. It fills SearchParamsHSDTO through old query-prefixed argument names such as queryFilterPriceFrom and queryCohortKeys, while the storage side now expects the current field names (searchType, budgetFrom, resultOperators, tourIds and so on). The budget bounds also need to follow the agreed rule: a filter bound of 0 falls back to the shown metadata price. Finally, this business-logic mapper should not reach into a presentation-layer extension to turn the flight date into milliseconds. The search analytics events should carry the same values as before, under the current field names.

Today mapTo builds a SearchParamsHSDTO from a SearchParamsDto by passing named arguments like queryTourType, queryAdults, queryFilterBeachSurface, queryCohortKeys, queryOtels and queryCity2Id. The DTO's constructor is now expected to take the new vocabulary: searchType, adultsCount, countryId, departureId, hotelIds, beachDesignated, beachIds, budgetFrom/budgetTo, mealsIds, operatorsIds, resultCount, resultOperators/resultStatuses, resultMinprice/resultMaxprice, seaLines, skiDistance, stars, startTimestamp, toPlaceId, wifiIds, wifiLabel, tourIds, and so on. Because every argument is named, none of the old names will resolve, so this is a rename of every argument.

I want the rename to change no value. Each expression keeps its right-hand side. The beach, meal, operator, region, line, ski, stars and wifi fields keep their "filter first, then filterState" fallback chains. resultMinprice and resultMaxprice keep the metadata, then filter prices, then filterState, then 0 order. The empty-string and null placeholders stay as they are: hotelQuery, airportDistance, toPlaceName and wifiLabel are empty strings, and toPlaceId is null. Some pairings read oddly, for example the old queryHotelRating slot becomes toPlaceId and queryCity2Id becomes wifiLabel. I map them position for position with the schema rather than guess at other meanings, and I'll check the DTO's declaration while making the change.

The budget fields are the one real behaviour change. They currently take from.minPrice and from.maxPrice straight from the dto. The helper file already defines minPriceOf and maxPriceOf. Each uses the filter bound when it is not 0, uses the shown metadata price when the bound is exactly 0, and gives 0 when the filter or its bound is missing, without checking metadata. I'll call those helpers so the documented rule holds. They are private today, as are joinValues, joinMappedValues and joinFilteredMappedValues. Private top-level functions are visible only inside their own file, so I'll make all five internal so the mapper can use them. Internal still keeps them within the module, so I prefer that to making them public or copying them into the mapper.

For the flight date I'll drop the import of level.travel.presentation.util.extensions.toMillis. DateTime(from.tourRequest.flightDate).millis gives epoch milliseconds straight from Joda. That removes a business-logic dependency on the presentation package. I still need to confirm that toMillis wasn't doing something else, such as a timezone shift or truncation. If it was, startTimestamp would change and I'd have to reproduce that behaviour.

Edge cases to watch. When both filter and filterState are null, the join helpers return an empty string, and beachIds ends up null because joinMappedValues is only reached through safe calls. A null kidsNumberAndAges gives a count of 0 and empty ages. A missing destinationHotelId becomes "-1". tourIds relies on filterNotNull to drop a null tour. For the budget fields, a filter whose bound is explicitly 0 but with no metadata gives 0, and a non-zero bound wins even when metadata is present.

Tests should build a SearchParamsDto and check every renamed field of the result, so a swapped pairing such as resultOperators and resultStatuses gets caught. For budgetFrom and budgetTo they should cover three cases: a non-zero filter bound, a zero bound falling back to shownMinPrice/shownMaxPrice, and a missing filter giving 0. For startTimestamp they should check that a known flightDate maps to the expected epoch milliseconds. Any other callers of the old query-prefixed names also need a search before this lands.